During a firmware update, pressing the on-screen back button or the hardware back key while the update is running shows the abort confirmation but closes the screen anyway. Tapping update when a battery level has not been reported yet gives a misleading prompt. Repeated or abandoned V5 upgrades leave old timer tasks running. Back should only leave after the user confirms, unknown battery levels should be queried again, and timers should not outlive the screen.

In the back-button click handler, `finish()` sits after the inner branch, so it probably runs even on the path that only shows `showConfirmAbortDialog()`. The hardware back path in `onKeyDown` has the same problem. When `state == 3` it shows the dialog but does not return, so the default back handling probably still closes the activity. I'll move `finish()` inside the branch that actually leaves, and return true after showing the abort dialog. The `else` branches keep their behaviour.

For the update button in state 1, a battery value of -1 leads to `showOneHeadDialog()`, and -2 currently falls through to the final `else`. -2 probably means the level is not known yet, so in that case I'll send command 2 through `VBLManager` to ask again, with no dialog. Both values are at least 50 is still checked first. -2 is checked before -1, so one side unknown and the other missing leads to a re-query.

`startV5Upgrade` schedules on the shared `timer`. A second call would stack tasks, and a cancelled Timer can't accept new ones. So I'll cancel it and create a new `Timer` each time, and also cancel it in `onDestroy`. Tests should check that back with state 3 keeps the activity open until confirmed, that -2 sends the query and shows no dialog, and that a second upgrade leaves only one active task.